When a hedged open is interrupted, HedgingDataSource throws right away and never closes the source that is still opening. That source is leaked and may stay open. An interrupt should still clean up any source still in flight, and the caller should still get an InterruptedIOException.

At present, when `outcomes.take()` or `outcomes.poll(HEDGE_DELAY_MS, ...)` throws InterruptedException, the catch block restores the interrupt flag and throws InterruptedIOException at once. That skips the `if (running > 0)` block that follows, which arranges for any source still opening to be closed once it answers. So an interrupted open leaves a pending upstream open with no one to close it. A winner that was already picked before the interrupt may also never be handled, depending on what the close path covers; that still needs a look.

Rather than copy the cleanup into the catch block, I will record the interrupt in a local `interrupted` flag and fall through. The existing cleanup then runs, and I throw InterruptedIOException after it, before the `winner == null` check, so the interrupt takes priority over firstError. I keep the interrupt flag restored. A test should interrupt the thread during the hedge wait and check two things: the still-opening source gets closed after it completes, and the caller still gets an InterruptedIOException.